On the transition board, tapping None should take the transition off the clip. Instead, the None item is applied with whatever duration the slider holds. The no-transition template should always be sent with duration 0, however the None item refers to it.

Right now `applyTransitionToClip` decides `isNoTransition` by one string comparison: the template path must equal the engine's asset path for the no-transition template. The None item, though, holds the copy of that template installed at start, so its file path is different. The check fails, and the slider's duration goes to `stageView.canApplyTransition` as if None were a real transition.

I'll keep the asset-path comparison, because the engine probably still names the template that way in other cases, such as a transition read back from a clip. I'll add a second match against the file path in `getNoneTemplate().getXytInfo()`. That info may be null, so I guard it before reading `filePath`. Since && binds tighter than ||, the combined condition needs no extra parentheses.

A test should tap None after a real transition, with a nonzero duration on the slider, and assert that the clip ends up with no transition and a duration of 0.